In the loan message screen, the background job that fetches the loan list has a lowercase, method-like class name that says it sets up the spinner. It actually loads loan data. It should get a clear, conventional name that describes this, so the code reads correctly.

Today the inner class initspinner implements Runnable. initData starts it on a new Thread so the network call stays off the main thread. Its job is to fetch the loan data into contactlist and fill loanlist, and the views are filled afterwards through loanHandler. The name misleads twice. It reads like a method rather than a class, and it suggests the spinner itself is set up there, when the work is really fetching the loan list. I am renaming it to GetLoanList, which is capitalized like a type and describes the fetch.

Nothing about behaviour changes. The same Runnable runs on its own thread, in the same order. Along with the class declaration, the rename touches the instantiation in initData and the Javadoc on loanlist, which names the filler. I still need to search the rest of the file for other mentions of initspinner. There is no new behaviour to test; the code only needs to compile, with the loan list and spinner filled exactly as before.